Several Robolectric tests call Utils.init themselves in their setup, so utilcode gets its application from the test and not the way it does on a device, where its content provider sets it up. Tests should get utilcode started as the app does on a real device, so the per-test init calls can go.

Right now ShootIconActivityTest's @Before calls Utils.init(app), and the comment says why: on a device utilcode starts from its provider, but here each test gets a new app. Robolectric's runner does not install the manifest's content providers, so utilcode's provider never runs and the tests make up for it by hand. The fix belongs in the application the tests run under. It should create and attach the declared providers before onCreate, the way Android does, and robolectric.properties should name that application. Then every test gets the provider start for free, and this file only has to drop the init call and its import.

The same manual init has to go from the other tests that use utilcode, DetailsAndIconMakerTest and PosterActivityTest. One test should check that the provider really ran. A first Utils.getApp call on a background thread should return RuntimeEnvironment.getApplication(). The camera setup in this @Before stays as it is.